The photo-save result sent from GLView to CameraControl's handler is identified only by the bare number 110, used separately on both sides. If either side changes, photo results stop being handled without any error. Both sides should share one named identifier so they stay in sync.

In GLView, both capture paths put the result of saveTakePhotos into a Message and send it to mHandler with what set to the literal 110. One path handles a decoded videoFrameBitmap. The other waits for a frame where (temp[4] & 0x1F) == 7 and decodes it with EZMediaUtils. CameraControl's handleMessage matches the same literal in its switch and casts msg.obj to Boolean. Nothing ties these numbers together. A typo, or a clash with another message code, would quietly drop the photo result and could leave the progress dialog showing.

I'll use a named constant, MESSAGE_27K_TAKE_PHOTOS, in Config, which probably already holds shared settings. I prefer it to a local constant in either class because both the sender and the receiver need it. Its value must stay 110 so nothing else changes. I still need to check that no other sender uses 110 for something different. A test should confirm that a photo capture reaches the handler's case with a Boolean in obj.